TrackEventTask and the other small task and listener classes around ExperimentManager2 keep their manager reference in a field named `outer`. That name says nothing about what the field holds, which makes these classes harder to read and maintain. It should be named for the manager it refers to.

TrackEventTask stores an ExperimentManager2 in a field called `outer`, sets it from a constructor parameter of the same name, and in run() forwards the config, payload, event name, immediate flag and listener to outer.trackEventWithListener. The name reads like a leftover from an inner class capturing its enclosing instance, which is unclear in a standalone package-private class. Renaming both the field and the parameter to `manager` says what the object is. Behaviour does not change, because run() makes the same call on the same object.

A rename in one class alone would leave the codebase inconsistent. So I am applying it across the sibling classes that hold the same reference: SubmitSessionTask, AttributesListener, MigrationListener, the listener and enrolment tasks, FlagsChangedTask, and the constructor parameter in ReloadCallback. The field is package-private, so other code in com.apptimize may read `.outer` directly. I still need to search for that and update any hits, and the compiler will catch any I miss. No new test is needed beyond the existing ones still passing.